When a teacher confirms switching to another class while publishing homework, the app shows a toast with no text at all. It is a blank flash that tells them nothing. The toast should say that the class has been switched ("已切换班级"), so the user knows the confirmation took effect. Tests should verify this message.

Every confirm path for switching classes ends with a Toast.makeText call whose text is an empty string. That covers SwitchConfirmListener, StudentSwitchConfirmListener, the inline dialog lambda in CheckedChangeListener and the one in StudentClickHandler. So the user sees an empty bubble after pressing the positive button. The fix is to give all four the same text, "已切换班级". That keeps the class-checkbox route and the student-row route consistent. I'm leaving the tick/isChecked and preselectClassId logic untouched, because only the feedback text is wrong. A shared string resource would be tidier, but the existing calls use literals, so I'll stay with that for now.

In PublishWorkActivityTest I'll use Robolectric's ShadowToast.getTextOfLatestToast(). I'll check it in the shared confirmSwitch() helper after the rows are redrawn, which covers each caller. I'll also check it in the class-checkbox scenario after waitUntil confirms c2 is checked and box 1 is ticked. Checking the latest toast only after the switch has visibly happened makes sure the assertion reads the toast from the positive-button handler and not a stale one. It also fails if any path still shows empty text.